The bdaudioplugin method channel never answers playAudio, and it stays silent on methods it does not know. A Dart caller awaiting playAudio therefore hangs, and a call to an unsupported method such as stopAudio gets no reply at all. A sound name without a dot, like "freightArrived", should fall back to speaking the message instead of failing. playAudio should complete with a null result whether it plays a clip or speaks the text. Unknown methods should report not-implemented. The test and the README example should check these replies instead of ignoring them.

Right now onMethodCall checks getPlatformVersion and then, in a separate if, playAudio. The playAudio branch either plays a local .pcm through localPlayer or speaks the message through player, but it never calls result.success. Any method that is neither of the two falls through with no answer. There is a second problem in the lookup. When sound is non-empty it takes the text before indexOf("."). A name with no dot gives -1 there, and substring probably throws. "freightArrived" is the likely case that triggers this.

I am joining the checks into one if/else-if chain, with a final else that calls result.notImplemented. That way each method gets exactly one reply. At the end of the playAudio branch I call result.success(null), after either kind of playback. I am also guarding the dot lookup with messageType.contains("."). A dotless name then skips the audioTxts match and falls back to speech, just as an empty or unknown name does, and the comment says so. I prefer this to treating a dotless name as a clip name. It keeps one clear rule: only a name with an extension can pick a bundled clip.

The current test helper passes a lambda as the Result. That worked while Result had a single abstract method, but the plugin now calls notImplemented too. So the helper needs a real anonymous MethodChannel.Result that records the success value or a "not implemented" marker. It starts from a "no answer" sentinel, so a missing reply shows up as a failure instead of a silent null. The README example has the same lambda usage, and I am giving it a small printed(...) helper that prints both kinds of reply.

The test should pin down these points:
- playAudio answers null on the clip path.
- playAudio answers null on the spoken path, for an empty name, an unknown .mp3 and a dotless "freightArrived".
- The dotless name is actually spoken, which shows in the MessageListener log.
- stopAudio gets "not implemented".